The home header fragment and its scan view model carry type noise that makes them harder to read and maintain. The stats holder is declared as a raw lazy value, so every read needs a cast. The scan-state click handler casts a value that should already have the right type. Creating the view model goes through an untyped local and a cast. The view model's constructor also builds a live-data object that nothing uses. I want this code to read cleanly and type-check on its own, with no change in behaviour.

Today `statsLazy` in HomeHeaderFragment is a raw `Lazy`, so `getStatsRepository` has to cast `getValue()` to StatsRepository. The click listener casts `getScanState().getValue()` to ScanStatus before checking it for null. `createViewModel` stores the result of `ViewModelProvider.get(ScanViewModel.class)` in a `ViewModel` local and then casts it back. None of these casts does any work. `get(Class)` already returns the requested type, and the lazy value has only one type. The scan state is probably typed live data, but I need to confirm that the LiveData behind `getScanState` is declared with ScanStatus. If it is raw, dropping that cast will not compile.

The fix is to put the generic parameter on the field, `Lazy<StatsRepository>`, and let the compiler carry the type. I prefer that to keeping a checked cast at each use site, because then the cast goes away everywhere at once. `LazyKt.lazy(HeaderStatsFactory.INSTANCE)` has to infer StatsRepository from the factory. If the factory is a raw Function0, the assignment will warn or fail, so I will check it. The public field's type changes too, so any other code that reads `statsLazy` directly still needs a look. Once the local in `createViewModel` is gone, the `ViewModel` import is unused and should go. The activity-scoped provider stays as it is.

In ScanViewModel, `new MutableLiveData<>()` builds an object and throws it away, so I delete it along with its import. Construction order stays the same: super, then assign `repository`, then `initialize()`. A test should check that `createViewModel` returns the same instance for two fragments in one activity. It should also check that the click still does nothing while the scan state is null.